The ProviderHolder singleton is created lazily, on first request. The modules it provides (DataModule, RepositoryModule) need to be loaded before the first screen appears. ProviderHolder should be created eagerly when the app starts, as NotificationCountTracker already is.

In StorageDefinitions, each singleton registration builds its options through makeOptions. The ProviderFactory entry for ProviderHolder passes (false, false), so it is not created at start. The NotificationCountTracker entry is the only one passing (false, true), and a comment says so. The second flag is probably the create-at-start switch. Right now ProviderHolder comes into being only when something first resolves it. If that happens after the first screen starts asking for data, DataModule and RepositoryModule are not ready yet.

The smallest fix is to flip that flag for ProviderHolder. The other way is to resolve it by hand early in startup, but that puts the order of startup outside the definition and is easy to lose. Marking it eager in the registration keeps it declarative. I'll note the reason on the ProviderHolder entry. The NotificationCountTracker comment also has to change, because it would no longer be the only eager entry. Eager creation means any failure in ProviderHolder's construction now shows up at startup, and the startup call for eager instances probably needs a look. A test should check that ProviderHolder exists once start finishes, before any lookup.